When the 2FA user-authentication step starts the access-token request and something inside that background work throws, such as loading config, the failure goes unreported. The login flow is never told it failed, the observable is not cleaned up, and no failure trace is recorded, so the user can be left stuck. Such failures should follow the normal login-failed path. Coroutine cancellation must still stop the work quietly.

In `Request2FAUserAuthentication` the body of `stateMachine.coroutineScope.launch` loads config through `LoadConfigUseCase`, builds query params, and subscribes an observer that later reports success or failure. The surrounding try sits outside the launch. As the comment after it says, it covers only the launch call itself. Anything thrown inside the coroutine, for example from `lcuc()`, bypasses that handler. It probably ends up with the scope's exception handler or crashes, and the state machine never moves on.

I'll wrap the whole coroutine body in its own try/catch. The catch calls `LoginManagerActionHandler.handleLoginFailed` with "login.event.login_failed", then `disposeAccessTokenWith2FAObservable` and `addFailedTrace(exp.message)`, the same cleanup the failure path already uses. Catching `Exception` would also swallow `CancellationException`, which would break structured cancellation and wrongly report a failed login when the scope is torn down. So I rethrow it, which needs the `kotlinx.coroutines.CancellationException` import. Tests should check that an exception from the config use case triggers `handleLoginFailed` and the failure trace, and that cancelling the scope does neither.